The shopping list screen still reads and writes its items through the old DatabaseHandler, while the favourites and new-arrival screens are moving to DatabaseHandler2. The shopping list should use the same database as the rest of the app, so items added through the dialog land in DatabaseHandler2's storage and the list shows what is kept there. Otherwise the app keeps two data stores that drift apart.

Right now ShoppingListActivity keeps a DatabaseHandler field, creates it in onCreate, and builds a second local DatabaseHandler inside the add-item dialog's save path. That path first checks that the name and list fields are non-empty, then fills a ShoppingItem with the trimmed list text as the shopping item and the trimmed name as the recipe reference. FavouriteActivity and NewArrival are switching to DatabaseHandler2 and its getAllBookmarks, and ShoppingItem is documented as a row of DatabaseHandler2's contacts2 table. So the shopping list is the part still tied to the old handler, and I want all screens on one handler.

The change is a type swap: the field, its construction in onCreate, the local instance in the dialog, and the class comment all move to DatabaseHandler2. I am keeping the separate local instance in the dialog and not reusing the field, so the control flow stays as it is. I still need to confirm that DatabaseHandler2 offers the same add and fetch calls the activity uses later for ShoppingItem, with compatible signatures. Any items already stored in the old handler's tables will probably not appear after the switch, and that needs a decision. A test should add an item through the dialog and check that it reloads from DatabaseHandler2 with the name and list mapped the right way round, and that empty fields still only show the toast.